Across the test suite, polling for a condition is done in several different ways. The login account steps helper has its own wait, the classic account Users helper has another, and LoginJobTest carries private copies of next and waitForNext plus a hand-rolled loop that polls for the SMS code. Each copy can drift in how it pumps the main looper and how long it waits, so a fix in one place misses the others. The tests should share one wait-until-condition helper with a default timeout and an optional longer one. Test behaviour and assertions should stay as they are.

Right now this login AccountRulesTest imports waitUntil from AccountSteps. It uses it to wait for the SMS code, for the "验证码错误" toast, for the screen's oss to become non-null, and for the face-check toasts, with 20000 and 30000 ms for the slow ones. The classic AccountRulesTest and AccountJobsTest import a different waitUntil from Users. LoginJobTest has a private next and waitForNext, and loops up to 100 times calling Screens.waitFor(100) until lastSmsCode returns something. These are all the same idea written separately.

Screens is already imported by the tests and already owns waitFor, so it is the natural home for one polling helper. I'll add until there with the same signature the callers already use: an optional millis argument and a boolean lambda, returning whether the condition came true. Every caller then changes only its import and name, and the arguments stay the same. I could promote AccountSteps.waitUntil or Users.waitUntil to the shared copy. But each lives in a feature-specific step object, and the other feature's tests would then depend on it. Screens is neutral. LoginJobTest can drop its private next and waitForNext and import the AccountSteps versions, since those cover the same job.

There are details to keep. The shared helper's default timeout must be long enough for callers that used to rely on a longer default, and that probably needs checking against both old helpers. It also has to pump the main looper the same way Screens.waitFor does, otherwise toasts and UI updates posted to the main thread never show up. In LoginJobTest, the assertNotNull check on the code becomes assertTrue on until, and the code is then read again after the wait, so the message stays. One call, until { screen.oss != null }, ignores the result, as it did before, so a timeout there still falls through to the next step. Once every caller has moved, the old waitUntil in AccountSteps and in Users should go, so no second copy lingers.

No new tests are needed. The point is that the existing tests keep passing unchanged: the SMS-code waits, the toast waits with their longer timeouts, the RecyclerView child-count waits and the dialog wait in the classic tests. A test that used to pass only because its private loop waited longer would show up here as a failure to look into.